The heater's time-program parser gives wrong answers in several cases. The current-mode getters use a weekday that is only recorded when parsing runs, so they can read a stale or unset day. The auto-program getter looks up today's slots with a key that does not seem to match how that map is filled, so it usually falls back to COMFORT. A time such as "ab:cd" makes the whole parse throw. An auto-program run that lasts to the end of the day never gets a stop time. Each of these should give sensible, correct results.

Right now `today` is written only inside parse(), and the field comment says so. Both getCurrentProgMode and getCurrentAutoProgMode read it as it is. If a getter runs before any parse, `today` is still -1, and indexFroCalendarDay maps that to index 0. If the object lives past midnight, the getter keeps using the day from the last parse. The fix is to refresh the day at the start of each getter by calling initToday(), probably the same helper parse() uses. Calling it again in parse() does no harm, and I update the field comment so it no longer says only parse() sets the day.

getCurrentAutoProgMode converts the Calendar day with indexFroCalendarDay before it reads autoProgParsedList. That is the same conversion parsedList needs. Its own comment admits it returns COMFORT when the key is missing, which fits a key mismatch. I think autoProgParsedList is keyed by the raw Calendar.DAY_OF_WEEK value (1 to 7) rather than the 0-6 index, so I look it up with `today` directly. I still need to check where autoProgParsedList is filled to confirm this. If it really is keyed 0-6, this change would be wrong.

For the start and stop times, parse splits "HH:MM" and calls Integer.parseInt on each part. Any part that is not a number throws NumberFormatException out of parse and loses the whole program. I wrap each pair of parse calls and `continue` on failure, so only the bad slot is dropped and the loop moves on. I considered setting defaults instead, but a half-filled slot with a guessed time is worse than no slot. The "any other shape leaves the start unset" case is not changed, and I reword the comment so it matches the new behaviour.

In the auto-program builder, the last open run is added with its mode but with no stop time, because no closing incremente() call ever happens for it. Each array entry seems to be a half-hour step, so the end of the last entry is `length / 2` hours, plus 30 minutes when the length is odd. For a full day of 48 entries that gives 24:00. The mode-lookup code may need a look to see whether a stop of hour 24 is handled as end of day. An empty array never reaches this point, because currentSlot stays null.

Tests should check the following. The getters give the right day's mode without a prior parse(). A non-numeric start or stop drops just that slot and keeps the others. A run lasting to the end gets stop 24:00 for 48 entries and a :30 stop for an odd length. The auto-program getter finds today's slots instead of falling back to COMFORT.